When an editor panel is recreated, for example after rotating the device, it loses the setup it was opened with. The ratio panel, for instance, hides its "full" option. Panels should come back with the same options they had before recreation, so the editor does not quietly change under the user.

Right now RatioFragment reads showFull from its arguments in onCreate. onViewCreated then clears the arguments bundle. When the fragment is recreated, the arguments it gets back are empty, so getBoolean returns false and the full option disappears. The existing comments even describe this as if it were intended. I want to keep the clearing, since the other panels also clear their arguments once the view exists, probably so the bundle stays small. So the value needs a second home: the instance state. I'll write showFull in onSaveInstanceState under the same SHOW_FULL_KEY. In onCreate, after reading the arguments, I'll override it from savedInstanceState when that bundle is present. I'll pass the current showFull as the default so a missing key changes nothing.

The same pattern applies to TextEditorFragment's textInfo, FramePageFragment's frames and spanCount, and FrameListFragment's type. The comments about clearing need rewording to match. A test should recreate the host activity and check that the panel still has what it was given: for RatioFragment, that showFull comes back true.